The expense list adapter no longer compiles against the current Expense model, whose accessors for description, net amount, currency, date and status have different names now. It also calls two short, unclear methods, p and m, after removing a row, instead of the standard RecyclerView notifications. The expense rows need to bind to the current model again and show the same text, date, status label and initial letter. Deleting a row must still refresh the list correctly, so the screen builds and behaves as before.

Today the adapter's bind method reads getDescription, getTotal, getCurrency, getDate and getStatus from Expense. The model has probably moved to field-specific names, the way the other adapters are moving (Comment to getCommentDesc, Permission to getBegin and getEnd). So each call needs the matching new accessor: getExpDesc, getExpAmountNet, getExpCurrency, getExpDate and getExpStatus. The total becomes the formatted net amount followed by a space and the currency. That string still feeds the badge color, so the color keeps tracking the displayed text. The initial letter also comes from getExpDesc. The comment above that line still says getDescription() must be non-empty, and I will probably update it so it names the new accessor.

In removeItem, the calls p(position) and m(position, expenses.size()) have unclear names. The intent is plainly to tell the RecyclerView that a row is gone and that the rows after it have shifted. I'm replacing them with notifyItemRemoved and notifyItemRangeChanged using the same arguments. I'm not switching to notifyDataSetChanged: that would drop the removal animation and rebind every row, and the position tags set on the container need to be refreshed only for rows from the removed index on.

The edge cases stay the same. A null date leaves the date text untouched. A status other than "0", "1" or "2" sets no label, and a null status would still throw. An empty description would make substring(0,1) throw. A test should check that each status code produces the right Turkish label, that the total reads the net amount then the currency, and that after removeItem the size drops by one and later rows report updated positions.